Classes across the codebase, including DingerFileEncryptionSecretResolver, mark non-null fields, parameters and callbacks with a project-local annotation, `unnamed.NonNull3`. Its meaning is unclear, and tools that know the standard Android nullability annotation probably ignore it. Each non-null marker should use the platform's own `android.annotation.NonNull` instead, so nullability reads the same everywhere and tooling can act on it. The nullable annotation stays as it is for now. Behaviour must not change.

DingerFileEncryptionSecretResolver marks its non-null members with `NonNull3` from the `unnamed` package. That covers the private `Companion` field, the deprecated `ERROR_SECRET_MISSING` constant, both provider fields, both constructor parameters, the `identity` and `callback` parameters of `resolve`, and the `errorCode` and `message` parameters of the anonymous `onException`. The annotation is local and its purpose is unclear. Swapping it for `android.annotation.NonNull` gives one nullability vocabulary that tools are more likely to recognise. This is a rename of annotations only, so no logic, including the fallback to `fallbackToLocal`, changes.

I am replacing the import in place rather than adding a wrapper or alias in `unnamed`, because the other classes in the same sweep do the same. Those include the share-scope gateway callbacks, the notes loader and the realtime file-title gateway. `Nullable2` stays as it is. Mixing the two vocabularies is a bit awkward, but migrating nullable belongs in a separate step. CatalogPagingRow lives in the `unnamed` package itself and used `NonNull3` without an import, so it needs a new import line instead of a swap.

Once every file is converted, I still need to check whether anything else references `NonNull3` before deciding what to do with it. I also need to check how `android.annotation.NonNull` resolves at build time in this module, since it may not be on the public compile classpath for every build setup. Annotations have no runtime effect here, so no behavioural test is needed. A compile of the whole module, plus a search that finds no remaining `NonNull3` uses, pins down that the sweep is complete.